The generated binding class for the car fault list screen calls its binding adapters and the XRecyclerView through single-letter methods such as `a` and `h`. Several different adapters share the name `a` and differ only by argument types, so a reader cannot tell which call sets the load state, which toggles load-more, and which wires the refresh and load-more commands. The calls should go to the properly named adapter and view methods, so the binding stays readable and keeps compiling against the adapter classes. Its sibling binding classes need the same fix.

In `executeBindings`, each dirty-flag block pushes one view-model value into a view. The 0x62 block casts `viewModelLoadStateGet` to `MultiStateView.ViewState` and hands it to `ViewBindingAdapter.a`. The 0x68 and 0x70 blocks both call the xrecycleview `ViewBindingAdapter.a` with the recycler view plus either `viewModelHasMoreGet` or `viewModelLoadMoreStateGet`. The 0x64 block calls `recyclerView.h(viewModelLoadingGet)`, and the 0x60 block calls `a` again with the refresh and load-more commands. Which overload runs depends only on the static argument type. That is hard to check by eye, and the meaning of `h` is unclear.

I will point each call at its descriptive target: `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `setRefreshing` on the recycler view, and `onRefreshAndLoadMoreCommand`. I could keep the overloads and just comment each block, but that leaves the names unclear and still depends on overload resolution. Explicit names make each block say what it does. The dirty masks, the argument order, the cast and the `setAdapter` call stay exactly as they are, so which block fires on which change is unaffected. A null view model still passes a null state and a false loading flag through.

The same pattern appears in the other binding impls, including the car devices, FBS, equipment return and CRM follow-contact bindings. The FBS and equipment return bindings also call `TextViewBindingAdapter.a`, which should become `setText`, and the CRM follow-contact binding calls the general `ViewBindingAdapter.a`, which should become `clickCommand`. They all need the same update, and every named method must exist with matching parameter types. A test should set each observable alone and check that only its matching adapter or view method is called. It should also check that a null view model clears the state view and the refreshing flag.